The download task detail bean exposes its reward amount through accessors misspelled as "Mount" even though the field is `amount`. This is confusing to readers and callers. The accessors should be named consistently with the field, and every screen that shows the coin reward should keep displaying it as before.

`WpDetailBean` stores the reward in a field called `amount`, but its getter and setter are `getMount` and `setMount`. That is a naming slip, and it leaks into callers. `TaskWpDetailActivity` calls `getMount()` twice: once for the header text with the "金币" suffix, and once for the "+" count in the inflated task info row. I plan to rename the accessors to `getAmount`/`setAmount` rather than add aliases. Keeping both names would prolong the confusion. The bean is internal, so a clean rename is cheap.

The behaviour stays the same because only the names change and the displayed strings are built the same way. A rename breaks compilation at any leftover call site, so I need to search the project for other uses of `getMount`/`setMount`, probably wherever the bean is built or parsed. I also need to check that the `Parcelable` read and write code doesn't depend on the old names. A simple test would set an amount, call `getAmount`, and confirm the detail screen still shows "N金币" and "+N".